Several screen tests that post a drawn page (the radial fan, colour palette and canvas draft tests, and probably others) each carry the same two-stage wait for the post to reach the local backend. First they idle the main looper until the note shows up, then they run the outbox worker by hand until a revision lands. The copies can drift apart and add clutter to every test. The wait should live in one shared place that every posting test uses.

Right now each posting test, RadialFanScreenTest included, runs two compose.waitUntil(30_000) loops after clicking "post". The first sleeps 100 ms, calls ShadowLooper.idleMainLooper() and checks that backend.state.notes holds a note for the conversationId. It has to do this because the poster's steps answer on the main thread, and under Robolectric that thread only runs when the test lets it. The second builds an OutboxWorker through TestListenableWorkerBuilder with the app's worker factory, starts it, settles until the future is done, and checks that the note's revisions are non-empty. Each test file therefore imports TestListenableWorkerBuilder, OutboxWorker, settle and ShadowLooper only to support this wait.

I'll move the whole sequence into AppScreenTest as awaitPosted(conversationId), next to waitFor and waitGone. Its doc comment will say why the looper must be idled and that the outbox sends as WorkManager runs its worker once the network is up. The body stays the same: both 30-second bounds and both conditions. That way the behaviour under test doesn't change, and each caller just decodes the revision afterwards as before. The imports move to the base class, and the now-unused ones go from each test. ColourPaletteScreenTest's ShadowLooper import still needs checking, since it isn't among that file's removed imports. No new test is needed. The existing tests should still pass, finding exactly one note per conversation and asserting on the decoded strokes.